Adding a user to the blacklist from the profile screen never shows the "ブラックリストに追加しました。" confirmation, and may crash instead. The alert is built in the background without a usable context. When the server answers with status 1, the user should see that confirmation on screen. Any other status should still show nothing.

Today `BlackListAddTask` posts the JSON and reads `status` from the response body inside `doInBackground`. When the value is 1 it builds and shows an `AlertView` right there. That runs on the worker thread, where touching UI is not allowed. It also passes `context`, a field that starts out null; I should check that nothing else in the class ever sets it. `UserProfileActivity` builds the task with only the data map, so the task has no way to reach the activity.

My fix is to make the context a constructor parameter and have the caller pass `this`. The alert code moves into `onPostExecute`, which AsyncTask runs on the main thread after `doInBackground` returns, so `state` is already set there. I could instead post to a main-looper Handler from inside `doInBackground`, or poll with the new `afterFinished` helper the activities now use. But this task owns its alert, and the hook AsyncTask already provides is simpler. `GetNewFollowFlgTask` gets the same constructor context.

Edge cases: a null context still reaches `AlertView`. A status other than 1 must show nothing. If the activity finishes before the request returns, the alert may try to attach to a dead window. A test should check that status 1 shows the alert on the main thread, and that other values leave the screen untouched.